In the reader's change-source dialog, tapping a source sometimes does nothing. This happens when the book's stored source is no longer in the fetched list, so no current source gets set. Picking any listed source should switch to it, load its text, and replace the stored source, so readers are not stuck.

In the dialog's OnSelectorItem, the listener returns early when mCurBookSourceBean is null. It also returns when the picked bean is null. Only after those checks does it compare scource_id to skip re-picking the current source. When the stored source has moved and no listed source matches it, mCurBookSourceBean probably stays null. Every tap is then silently dropped, and the reader keeps showing the old text. I keep the null guard on the picked bean, since that is a real no-op. I move the mCurBookSourceBean null check into the same-source comparison, so a missing current source counts as "different" and the switch goes ahead. Rejecting null from the dialog earlier would not help, because the null is on the current-source side.

The existing test helper pickSource waits for mCurBookSourceBean to be non-null. That wait would never finish in this situation, so it should wait for mSourceBeanList to be non-empty instead. A test should save a stored source whose id, "1001-1", is not the listed first source. It then picks source 0 and checks two things: the chapter text switches to the first source's heading, and the stored BookSourceBean's scource_id becomes "1001-0".